The signup details screen relies on in-house wrappers for two ordinary jobs. Its birth date is held in a custom date class, and the cover photo is loaded through a custom image request manager that has to be cast to a more specific manager type before it can load anything. These wrappers add indirection and a fragile cast for no benefit. The screen should use the standard Joda-Time date type and the standard Glide request API. Behaviour must stay the same: the stored birth date is pre-filled and formatted, the picker defaults sensibly, and the cover photo loads.

Today birthDate is a CalendarDate. It is built from the stored millisecond value when the user's birthDate is non-zero, formatted with the Joda dateFormatter, and defaulted with a no-argument constructor before the picker opens. The cover image goes through ProfilePhotoUtils.with(coverImageView), which returns an ImageRequestManager. That result is then cast to PurchasedPhotosManager just to call load on the coverPhotoUrl. The cast is the weak spot: it assumes a concrete type the signature does not promise. Since the file already imports DateTimeFormat and DateTimeFormatter from Joda, LocalDate is the obvious fit for birthDate. Glide's RequestManager exposes load directly, so the cast goes away.

LocalDate has a constructor that takes instant milliseconds, so new LocalDate(birthDate.get()) should keep the stored date, assuming the stored value is epoch millis. I still need to check whether CalendarDate read it the same way and which time zone it used. LocalDate uses the default zone, so a stored value near midnight UTC could come out a day off. A no-argument LocalDate gives today, and it keeps the toString(DateTimeFormatter) call and the getMonthOfYear that the picker comment relies on. I also need to check whether anything else in the fragment, such as submitProfile or the picker callback, reads birthDate through CalendarDate-specific methods. Other classes that touch this public field will probably need updating too, and the Glide dependency has to be present in the build.

A test should pin three things. The stored timestamp shows the same formatted date as before. The picker opens with today's month, passed one lower as the comment notes, when no date is stored. The cover URL reaches Glide's load without a class cast.